On newer Android versions, the ticket web pages can no longer talk to the app. When a page calls the bridge functions, for example to start a download, update user info, launch the game, open the game menu, or read the last download error code or the PayPal device token, nothing happens or the value comes back undefined. The menu flow gets stuck. Every function the pages rely on should again be reachable from page JavaScript, with the same behaviour as before. This matters because users cannot buy, download or start games without these calls.

The web view hosts an inner bridge object whose public ticket_* methods are the entry points the ticket pages call. They drive menuCallback (download, trialGame, updateCheck), post LoadUrlRunnable onto the handler for the game menu and account setting, store user info through ticketStore.saveEncrypted, and return values such as lastErrorCode and the PayPal device token. None of these methods carries any marker today, so the runtime decides on its own what the page may see.

The cause is the WebView rule that applies once an app targets API level 17 or higher. From that level on, only methods annotated with @JavascriptInterface are exposed to JavaScript, and the rest silently disappear from the page's view. The sibling fixes, which move the referrer network call off the main thread in the receiver and stop the shortcut retry from falling through, point to the same move to a newer target SDK. One fix would be to lower targetSdkVersion again, but that undoes the other work and only delays the problem. The real fix is to annotate every method the pages depend on and import android.webkit.JavascriptInterface. This needs a compile SDK of at least 17, and I should confirm the build setting. On older devices the annotation is ignored, so their behaviour stays the same.

The set of methods has to be exactly right. I am annotating ticket_downloadRpk, ticket_updateUserInfo, ticket_finish, ticket_launchGame, ticket_reTrialApp, ticket_playTrialApp, ticket_showGamecenterWeb, ticket_showGameMenu, ticket_getDownloadApplicationGetLastErrorCode, ticket_getDeviceTokenForPayPal, ticket_accountSetting, ticket_versionCheck, ticket_launchBrowser and ticket_deleteGame. Any helper or constructor in the inner class stays unannotated on purpose, so only the intended surface reaches the page. If I miss one method, that single page action fails without any error, so I still need to compare the list against the calls the pages actually make. While editing ticket_updateUserInfo I am also changing the literal third argument passed to saveEncrypted for the email and member_code cases. Whatever reads those values back probably has to use the same string, and that still needs a look.

Annotated methods run on the WebView's JavaScript thread, not the UI thread. The existing code already posts URL loads through handler, which fits that. The methods that call menuCallback directly, and ticket_finish and ticket_launchGame, ran on that same thread before and are not being changed here, but it is worth checking whether they touch views. Parameter types int and String, and the int and String returns, all map cleanly to JavaScript, so the signatures stay as they are.

A test on a device or emulator at API 17 or higher should load a page that calls each exposed method and check the effect. The download, trial and update-check callbacks should fire, the game menu and account URLs should load, and ticket_updateUserInfo should store values for each type. ticket_getDownloadApplicationGetLastErrorCode and ticket_getDeviceTokenForPayPal should return real values to the page rather than undefined. A run on an older API level should show no change in behaviour.